The URL-parameter object for fetching a business URL still signs itself through the old signing classes, `ParamSigner` and `SignUtils`. Signing elsewhere has moved to the newer shared signing API. This class should use that API too, so the request signature is built the same way as everywhere else.

Right now `GetBusinessUrlProtocol$GetUrlParam` stores the user token and stamps `timestamp` with `System.currentTimeMillis()`. It then sets `sign` by turning itself into a sign string with `ParamSigner.toSignString(this)` and hashing that with `SignUtils.sign`. The comment says the timestamp must be set before the sign string is built, and that order has to stay as it is. I am moving to `ParamStringBuilder.build(this)` and `SignHelper.sign`, which the other call sites probably already use. This is a swap of two imports and one expression, not a rework of how the parameters are collected. The fields still carry `@SignField`, and the new builder probably reads that annotation the same way, but I still need to check that.

Other param classes that use the old pair probably need the same change. A test should build the param with a known token and confirm that `sign` matches what `SignHelper.sign(ParamStringBuilder.build(...))` gives for the same fields, timestamp included.